The public field on CsUpdatePollCallback that holds the CustomerServiceManager is named csCallback, so code like task.csCallback.listener reads as if it held another callback. It should be renamed to say it is the manager, with no change in behavior.

CsUpdatePollCallback keeps its CustomerServiceManager in a public final field called csCallback, and its constructor parameter has the same name. CustomerServiceUpdateCallback uses that field through task in four places. It passes it to CustomerServiceManager.reportPollError when an error comes back. It calls stopPolling(true) on it when both getOpenSum() and getNewSum() are 0. It reads its listener to call onUpdate with the new count. The name says callback, but the object is the manager, so any code holding the task reads wrong. I rename the field and the parameter to csManager and change every use. Keeping the old name as an alias would only make two names for one thing.

The field is public, so other places may read it too. I need to search the project for csCallback and fix each hit so it still compiles. The logic does not change: the error path still returns early, polling still stops only when both sums are 0, and the listener null check stays. A test should pin those three paths on the renamed field. Because the field is public, code outside the project that uses the old name would break, so I should check whether any exists.